In the menu icon loading task, the local StateListDrawable built for each menu item is called `button`, even though it is the item's icon drawable, not a button. The name misleads anyone reading or changing the state-ordering logic. It should be named for what it is, with no change in behaviour.

For each MenuItem, the loop creates a StateListDrawable called `button`. It adds a checked-state BitmapDrawable when `checkIcon` is non-null, then a catch-all empty-state drawable when `normalIcon` is non-null. It adds the drawable to `list` even if an exception was caught, so list indices keep matching `menuItems`. The comments in the loop explain that ordering. Calling the variable `button` suggests a widget, when it is only the drawable that later serves as the menu item's icon. That makes the code harder to follow.

I'm renaming the local to `icon` and updating its three uses: both `addState` calls and `list.add`. This is a purely local rename. The return type, the state order and the one-entry-per-item guarantee all stay the same, so nothing outside the method is affected and no new test is needed. Any existing test of the returned list should still pass unchanged. The related changes elsewhere in the project still need a look.